The identity verification repository has confusingly swapped parameter names: the customer-verification call takes the document bytes as `ssn` and the SSN string as `idNumber`. Its photo-ID verification call also requires a back image, even for ID types with only one side. The parameters should say what they carry, and the back image should be optional.

Right now the customer-verification method of IdentityVerificationRepository accepts `ssn: ByteArray` and `idNumber: String`. Inside, it maps them crosswise: `SSN = idNumber` and `IdDocument = ssn`. A comment exists partly to explain that mismatch. The mapping works, but anyone calling the method has to know the names lie. I want to rename the parameters to `idDocument: ByteArray` and `ssn: String`, so each maps straight across (`SSN = ssn`, `IdDocument = idDocument`), and cut the comment down to the note about the missing email field. I'm renaming rather than re-documenting because that part of the comment was only working around the bad names. The order and types of the parameters stay the same, so positional callers keep working. Named-argument callers need updating, though. The IdentityVerificationDataSource interface's parameters have to be renamed to match.

Separately, `backImage` in the photo-ID method becomes `ByteArray?`, since the view model only sometimes requires a back image (`backImageRequired`). I still need to check how the body handles a null back image, probably by skipping that upload. Tests should pin down that `SSN` and `IdDocument` get the right values, and that a null back image doesn't fail.